Local variable names in the prayer-time code are terse or misleading, and that makes the timing logic hard to follow. In CheckPrayerTime the device's UTC offset in hours is held in a variable called `timez`. In the code around it, some variables carry names that look wrong or temporary. One variable named after Fajr holds the time of every alarm. Another name is a misspelled "sehr alarm". A third looks like a setter but is really a getter. These variables should get clear, descriptive names so the code can be read and maintained. Behaviour must not change.

In CheckPrayerTime, both methods read latitude and longitude from SharedPrefCalendar and build a PrayTime. They then work out the device zone's current offset in hours by dividing `getOffset(...)` by `1000 * 60 * 60.0`, and store the result in a double named `timez`. That value goes straight into `prayers.getPrayerTimes(date, latitude, longitude, timez)`. The first method declares the variable first and assigns it later. The second declares and assigns it on one line. The name `timez` is a clipped abbreviation and says nothing the type doesn't. Since the comment already explains that it is an offset in hours, renaming it to `timezone` is enough to make the call site read naturally.

This is a pure rename, so I have to keep the expression and its position exactly as they are. The offset is still taken at the current moment, not at `date`. I am not touching that, because the comment documents it as how the code behaves. The `60.0` that keeps half-hour zones fractional also stays. The variable is local to each method, so renaming it cannot clash with any field or parameter in those methods. The other arguments, `date`, `latitude` and `longitude`, are unchanged.

The same cleanup belongs in the sibling classes so the naming is consistent across the feature:
- In UpdatePrayerAlarm, the `temp*` strings become `fajrTime`, `dhuhrTime` and similar names, and the `alarm` parameter becomes `prayerTime`, since it handles every prayer and not only Fajr.
- In AlarmManager, `fajrTimeInMill` becomes `alarmTimeInMillis` for the same reason.
- In HomeFragment, `srts` and `sehr_alram` become `timeParts`, and `calcenderFragment` becomes `fragment`.
- In RingtonePlayingService, `setRingtone()` becomes `getRingtoneUri()`, and the caller calls it once instead of twice.

That last one is the only spot where the control flow shifts at all. The old code called `setRingtone()` twice, assigning the parsed Uri only when the first call returned non-null, and then checked the Uri. The new code calls `getRingtoneUri()` once and checks the string. The visible result should be the same, because the method reads preferences and yields either a resource URI or null, although the method also sets the `context` field. `setRingtone` is public, so I still need to search for other callers before renaming it.

There is nothing new to assert here. A compile plus the existing behaviour is the check. If I add a test, it should pin down that `getPrayerTimes` gets the same offset for a +05:30 zone as before. It should also check that `alarm("1:05 pm")` in 12-hour mode still yields "13,5", with the index choices left untouched.